OrderStepper, and several neighbouring classes, call FragmentManager, RxJava and Kotlin helper methods by short names such as t0, l1, A1, E0, n0 and p0. It is hard to tell what these calls do. The stepper's back-stack syncing, step clearing and step restoring are difficult to review or change safely as a result. I want these calls to use the libraries' ordinary, readable method names so the code can be understood and maintained. Behaviour must stay exactly the same: the same steps are pushed, popped, emitted and restored as today.

OrderStepper keeps its own stepStack alongside the fragment back stack. The sync callback pops steps while fragmentManager.t0() + 1 is less than the stack size. clearSteps loops calling l1() while t0() is greater than zero. popToConfig pops a step and calls l1() until peekStep() is a Step.None. The restore path is a chain of A1, E0, h, Maybe.i and D. It waits on the receipt stream, then selects the product through n0, G1 and p0, and registers the subscription with DisposableKt.b. None of these names say what they do. The existing comments have to explain the intent, for example "t0() = 2 with 4 steps pops one step".

From how each call is used, I read t0 as getBackStackEntryCount and l1 as popBackStack. I read A1 with a predicate as takeUntil and E0 as ignoreElements. After that, h on a Completable is andThen, Maybe.i with a supplier is Maybe.defer, n0 is filter, p0 on an Observable is firstElement, and DisposableKt.b is plusAssign. The step emission becomes listOf(vararg). It still emits only the steps pushed by that call, not the whole stack. I keep D() and G1(1L, TimeUnit.SECONDS) as they are, because I am not confident enough of their readable equivalents to rename them here.

I rename in place rather than wrap these calls in private helpers. Helpers would add one more layer to read without making the library calls themselves any clearer. The same kind of renaming runs through OrderFragment, StartAddressResolver, PermissionCameraController and ToolbarStyler, so those files change along with this one. There, too, I rename only the calls I can map with confidence and leave the rest alone. One point needs a look rather than an assumption. clearSteps loops on getBackStackEntryCount while calling popBackStack, so the loop depends on the count dropping inside the loop. I am not changing that logic here, only the names, but it is worth checking separately.

Tests should pin down that behaviour is unchanged. With back-stack count 2 and four steps, the sync callback pops exactly one step. clearSteps leaves both the step stack and the back stack empty. popToConfig stops at the first Step.None. Pushing several steps emits exactly those steps once as a list. The restore only runs after a receipt matching StepResultCheck, uses the first price matching the selected product, and is cancelled when the disposables are disposed.